Remove the J2 test, drawerScreenStaysWhenTheActivityIsRecreated, from AccountJobsTest. It asserts that the screen opened from a drawer row survives recreating the activity (rotation). This check is no longer wanted in this suite, so it should be dropped. The other journey tests should keep running unchanged.

The J2 test builds FragmentMaster through Robolectric with the extra "frgNo" set to "0" and calls settle(). It then taps drawer row 1, recreates the activity and asserts that shown(home.get()) is a Message. So it pins down rotation-survival of the drawer-selected screen. That behaviour is a lifecycle concern, not an account journey, and it sits poorly next to J1 (the dial intent) and J3 (banners, news notification, tiles and the guest link). The cleanest step is to delete the whole method rather than weaken its assertion or mark it ignored. An ignored test would just rot.

Nothing else in this file needs editing. J1 and J3 stay as they are. Helpers like tapRow, drawer, shown and settle are probably used by other tests, so I keep them. Imports such as ActivityController or Message might become unused, and I still need to check that. If recreation behaviour matters, it probably belongs in a dedicated lifecycle test elsewhere.